AccountSettingActivity refers to its account rows by their layout ids (the phone-number row, the unsubscribe row and the WeChat account row), but the account-setting binding does not expose them under those names. The activity should reach those views that way, without breaking existing callers.

The binding currently keeps the root plus a set of fields such as titleBar, tvBindWx and tvWechatName. The constructor probably already receives the phone-number, unsubscribe and WeChat-account layouts as phoneNumberLayout, unsubscribeLayout and wxAccountLayout. The activity, though, expects names derived from the ids sl_phone_number, sl_unsubscribe and sl_wx_account, so those lookups have nothing to resolve against.

Renaming existing fields could break other callers, and editing the activity would move it away from the id-based names it already follows. So I'll add three final, non-null aliases: slPhoneNumber as a SettingItemLayout, and slUnsubscribe and slWxAccount as RelativeLayouts. Each is assigned from the matching constructor argument, so it is the same view instance, and the constructor signature and bind stay as they are. The neighbouring bindings need the same alias treatment for their own screens. The constructor comment about tvWxName and "six other views" needs a look, since it may no longer describe every reachable field. A test should bind the layout and check that each alias is the identical object to the view behind it.